The receipt report opened from the drawer has no coverage for a report that fails after the driver has already left the app. If the request for the picked range fails once the screen is gone, the app should simply drop it and carry on without crashing. That path should be pinned by the existing receipt report test.

Right now reportSumsThePickedRange checks two things. Both ends of the range are required. Submitting a valid range fills etOrderCount and etPriceTotal, so today's range gives 1 order and 10.30. Nothing covers a report whose answer arrives after the activity has gone. That is exactly where a late failure callback could touch dead views or show a snackbar on a finished activity.

I'll extend the same test instead of writing a new one. That reuses the range already picked, and it matches how the history and settings tests check their leave cases. Inside StubServer.answersHeld I press btnSubmit again, call leave(main), and then StubServer.stop(), so the held call comes back as a failure rather than a reply. Then waitForCalls() lets it settle. The test passes only if nothing blows up. Afterwards StubServer.start() brings the server back so later tests aren't affected. The production side probably needs a guard before the report's callback touches the UI. I still need to check what that guard looks like.